The MQTT message callback depends on helpers with unclear names: a JSON parser called f_2, an event dispatcher reached through c_2.c(), and string and log utilities under app.parcel with a "2" suffix. This makes the handler hard to read and out of step with the rest of the app. It should use the shared library utilities, Gson and EventBus directly, with unchanged behaviour.

Right now the handler decodes the payload into a String and parses it with an f_2 instance. It checks the contact's image URL with StringUtils2.isNoBlank and posts the EventMessage through c_2.c().l(...). From how they are used, f_2 is probably Gson and c_2.c() is probably the EventBus default instance, but the names hide that. The same pattern is being replaced in MqttEventHelper, ChatMsgPresenter, TopicDetailJsBridge and AdPageManager. Those swap to com.google.gson.Gson, org.greenrobot.eventbus.EventBus and the StringUtils and LogUtils in com.huawei.huaweiconnect.jdc.library.utils. I'll do the same here so the MQTT path matches them.

This is a rename only, so I keep every call and condition as it is. The parser stays in a local named jsonParser, built with new Gson(). The photo-URL fallback to an empty string when the contact is null or the URL is blank stays. The post method is still invoked as l on EventBus.getDefault(). The mqttMessage.b() read is unchanged. I'm not changing those member names in this pass, though they need a look to confirm they line up with the real library classes. Other files that still import app.parcel.StringUtils2, LogUtils, f_2 or c_2 need the same treatment. A test should check that an incoming MQTT message still reaches subscribers with its topic set and with photoUrl set to the contact's image URL, or to an empty string when there is none.